The balance (S1) callback no longer fits the reworked device model. The status it posts on closing and after each frame still reads model, serial and firmware fields that the shared device info no longer has. The date from each frame has to be stored on the S1 settings. The acknowledgement sent back to the scale must be the received frame itself, with a freshly computed checksum in its last byte. Status objects should carry display name, MAC and name, the same as the other device callbacks now do.

Right now `closeConnection` and `processFrame` each build a new `DeviceInfo(1, …)` from `getModel()`, `getSerial()` and `getFirmware()`. `processFrame` also calls `deviceInfo.setDate(dateHex)` directly. The device settings have been reworked: S1Connection is now typed as `BleConnection<BalanceSyncListener, S1Model>` and builds `DeviceInfo` from type, display name, MAC and name. The other callbacks have moved to `getDisplayName()`, `getMac()` and `getName()` as well. I keep the literal status 1 here and switch to those three accessors, so balance listeners get the same fields as everyone else. Each posted status is still a fresh object, not the shared field.

`setDate` is specific to the S1 model, so I cast `deviceInfo` to `S1Model`. S1Connection's `createSettings` returns an `S1Model`, so the cast should hold for any callback created through that connection. A callback wired to some other settings object would throw ClassCastException, and the connection's own comment already accepts that assumption. The import for `S1Model` comes in with it.

The reply frame is the subtle part. It used to go through `FrameBuilder.copyHeader` around the result of `ProtocolUtil.verifyChecksum`. The scale expects its frame echoed back, and `verifyChecksum` writes the recomputed XOR into the last byte of the array it is given. So I call it for that side effect and return `data` itself. That means the caller's array is changed in place, which I should keep in mind if anything reuses it afterwards. A test should check three things. The returned reply is the same array, full length, with only the last byte set to the recomputed checksum. The extracted date ends up on the S1 model. Both posted statuses carry type 1, display name, MAC and name.